When the follower-count or sales-capacity dialog is cancelled, the saved lists on the red envelope inviter screen should be reset from the rows the dialog was given. Today the write-back does not fit the editable row form the screen now uses for these lists. The result must be independent of the dialog, so later edits in it do not change the saved settings. Row order, seq, key and levels left at 0 must all be kept.

Today `fansNumCancel` and `carryingCapacityCancel` replace `uiState.followerNumSettingList` and `uiState.sellGoodsSettingList` with new lists of plain value objects, `FollowerNumSetting` and `SellGoodsSetting`, built from each row. The model now keeps these lists as editable rows (`ReceiveOrderFansNum` and `ReceiveOrderCarryingCapacity`) whose fields are mutable states. So the plain-value write-back no longer fits, and replacing the whole list is probably wrong too: the list is likely a snapshot list that the UI already holds and observes.

My plan is to clear each list and refill it in place, so anything holding the list sees the update. I will not put the dialog's row objects straight back in. They share their states with the dialog, so typing in the dialog afterwards would quietly change the saved settings. Instead each row is rebuilt with fresh `mutableStateOf` wrappers around the values it holds. For capacity rows I also copy `key` and `level`, and I set `seq` after construction because it is not a constructor argument there. Levels at 0 are still written back, and fans rows keep their entered order and seq.

The model's field types and any code that reads these lists probably change alongside this and still need a look. A test should check several things after cancel. The lists have the same length, order, seq, key and level values as the dialog rows. Editing a dialog row's state afterwards leaves uiState unchanged. An empty input leaves an empty list, and the list object is the same instance as before.